Three branches of KeyboardActionHandler's invoke clear focus through an opaque static helper, h_2.a(focusState), and it is hard to tell what they do. They should read as a plain call on the focus state itself, so the handler is easier to follow and maintain, with unchanged behaviour.

Today invoke switches on caseIndex. Cases 0, 1, 2, 5 and the else branch cast focusState to b_2 and call e(6). Cases 3, 4 and 6 pass focusState to the static h_2.a. The comment above the when says the cast throws ClassCastException unless focusState is a b_2, and that 3, 4 and 6 call h_2.a instead. The name h_2.a says nothing about its purpose. The intent here is that it clears focus, so I want those three cases to call focusState.clearFocus() directly and the comment to say clearFocus.

I am not touching the cast-and-e(6) branches. Their ClassCastException risk is a separate matter, and the comment still describes them. The call only compiles if focusState's declared type exposes clearFocus. That member, or an extension delegating to h_2.a, probably needs to be added in the focus-state type elsewhere, and its body has to match h_2.a exactly. I also need to check whether other callers of h_2.a should move over. A test should pin down that cases 3, 4 and 6 clear focus exactly as before, and that the other cases still reach e(6).